ConfirmDialog3 puts its default button labels on the wrong sides. With no custom text, the right button says cancel and the left says confirm, which is the reverse of what users and callers expect. Also, calling setFinishOnCancel(false) still changes the dialog's touch-outside behaviour, when passing false should leave the dialog untouched.

Today, when rightText is empty, the dialog sets rightButton to R.string.base_cancel, and when leftText is empty it sets leftButton to R.string.base_confirm. The comment above that block records the same reversed mapping. I swap the two defaults so right is base_confirm and left is base_cancel, and fix the comment to match. Callers that pass explicit text are unaffected. I should still check whether the click handlers attached to each button assume the old labels, because a caller relying on the defaults could now see the confirm label on the button that runs the cancel action.

In setFinishOnCancel, the body calls setCanceledOnTouchOutside(false) whatever the argument is, so passing false still switches off outside-touch cancelling. I add an early return when finishOnCancel is false so the method does nothing in that case and still returns this for chaining. I prefer that over restoring some earlier touch-outside setting, because there is no stored state to go back to. Tests should pin the default labels on both sides when no text is given, confirm that custom text still wins, and check that setFinishOnCancel(false) leaves canceled-on-touch-outside unchanged while true still disables it.